When loading the image grid fails, for example because of no network or a response that cannot be read, the screen just shows an empty grid with no explanation. Users cannot tell a failed load from an empty category. The grid screens should tell the user when loading failed.

Today the `datload` AsyncTask in `cat1` catches every exception in `doInBackground` with an empty catch block. `onPostExecute` then builds a `GridViewAdapter` from whatever `imageItems` holds and sets it on the grid. A failure and a genuinely empty result look the same, and the error is swallowed. The same pattern appears in `SearchFragment`, `Tab1` and `Tab2`, so they should all behave the same way.

I'll keep the background work as it is and add a private `failed` boolean on the task. The catch block sets it, and `onPostExecute`, which runs on the UI thread, shows a long Toast with a `load_failed` string resource after setting the adapter. Setting the adapter first keeps any partly loaded items visible. A Toast fits better than a dialog or an empty-view change because it needs no layout work. The string resource has to exist in `strings.xml`, and `Toast` must be imported. One open point is `getActivity()`, which may be null if the fragment is detached by the time `onPostExecute` runs; that needs a look. A test should force an exception in the loader and check that the Toast appears, and that a successful load shows none.